The app's pixel-drawing screens do not work. Their layouts (editing, image import, preview, result, records list, the painting tab and the record list items) never get a data binding object, so inflating them through data binding yields nothing. These screens should inflate and bind like the existing home list fragment does.

Right now DataBinderMapperImpl.getDataBinder only recognises R.layout.fragment_home_list and returns null for every other layout id. Any activity, fragment or adapter that asks DataBindingUtil for a binding on one of the pixel-drawing layouts probably ends up with a null binding and crashes or shows nothing. The mapper simply does not know about those layouts. I will follow the pattern already in the method: one explicit layoutId comparison per layout, each returning its own BindingImpl built from the component and view. I'm not switching to a lookup table or a reflection-based approach because the existing style is plain and explicit, and null stays the fallback for unknown ids.

Each new BindingImpl class, such as ActivityPixelDrawEditBindingImpl and ItemPixelDrawRecord2BindingImpl, has to exist, and each must accept a DataBindingComponent and a single View. Each matching layout must also be wrapped in a layout tag. Those classes and layout files still need checking. A test should inflate each of the eight layouts and confirm the mapper returns a non-null binding of the right type, and that an unrelated id still returns null.